Several request-failure handlers each build their error dialog by hand: the same choice between args[0] and the generic error text, and the same upper-cased OK button. The copies can drift apart. Every failure should pick its message and button one way, kept in one place.

Right now ActivityDialogTask.run dismisses the dialog. On failure it builds an AlertDialogBuilder and calls showMessage. The message is args[0] cast to String when args is non-null and non-empty, otherwise R.string.ann_error_has_occured. The button is button_title_ok upper-cased, followed by null and false. AddressErrorTask repeats this word for word. ReviewErrorTask and DialogResultTask use near copies, and ReviewErrorTask calls showDialog without upper-casing. I'll move the decision into the builder: one method that shows the error dialog from args, and a static helper that only picks the text. DialogResultTask needs that helper because it sets the message on a dialog that is already open instead of opening a new one.

Each caller then drops its R import. The null, empty and non-String cases behave as they do now: the cast of args[0] stays as it is. A test should check four things: a failure with a message shows that text, a failure without args shows the generic error, the button reads upper-case OK, and a success only dismisses the dialog.